The witness video list presenter uses names that say the wrong thing. The field that holds the sort order is called a page key. The getter that returns the current page is called a total count. The empty-state flag's name reads the opposite of what it means. Callers are easy to misread and to misuse. I want names that match the meaning, with behaviour left exactly as it is.

Today `pageKey` defaults to "0". `loadNextPage` passes it to `videoListModel.updateQuery` next to `channelId`. The list fragment sends it as the "order" extra and sets it from `event.order` when the order-refresh event arrives, so it is the sort order, not a paging key. `getTotalCount` returns `videoListModel.currentPage`, and the fragment uses it for the "page" extra. In `updateEmptyState(boolean resultEmpty)`, the load-more footer is hidden when the list is non-empty and the flag is false. A true value therefore means the latest batch had results, which is the reverse of what "resultEmpty" says. I'll rename the field and its getter and setter to `order`, `getOrder` and `setOrder`, rename `getTotalCount` to `getCurrentPage`, and rename the parameter to `hasResult`.

I prefer renaming the parameter to inverting its logic. Inverting would mean touching every caller of `updateEmptyState` and risks flipping the footer behaviour. Renaming only fixes the reading. I still need to check that the callers really pass "batch had items". The fragment's calls to `getPageKey`, `setPageKey` and `getTotalCount` must move to the new names. The related personal-list presenter has the same kind of misnaming and gets renamed alongside. A test should pin down that nothing changes: order starts at "0" and reaches `updateQuery`, the "page" extra becomes "1" when the current page is zero or less, and the footer hides only for a non-empty list with an empty latest batch.